The generated-style component classes in this package, starting with DaggerSrDashboardComponent, are built on home-grown provider plumbing: their own provider interface, their own null-check helpers and their own scoping wrapper. They should use the standard javax.inject provider contract and Dagger's own runtime helpers, so they plug directly into factories and modules that expect standard providers. Everything else should stay the same: the same bindings scoped, the same null rejection at creation, and the same "Cannot return null from a non-@Nullable component method" failure when the app component hands back null.

Today DaggerSrDashboardComponent holds every binding in a ValueProvider field. The component and subcomponent factories guard their arguments with NullChecks.b. The inner classes that read from AppComponent3, such as StringProvider, DispatcherProvider, RetrofitProvider and RepositoryProvider, implement ValueProvider and wrap each accessor in NullChecks.c with the "Cannot return null from a non-@Nullable component method" message. Inside SrDashboardSubcomponentImpl, exactly two bindings are memoized through ScopedProvider.scoped: salesRepServiceProvider and srDashboardViewModelProvider. Everything else goes straight from its factory's create call.

The need is consistency with the real Dagger runtime. Factories like SalesRepServiceFactory, RetailerSelectionStoreFactory and SalesRepViewModelFactoryFactory take providers as arguments. Keeping a parallel ValueProvider type forces every consumer to agree on a private interface instead of javax.inject.Provider. The sibling components need the same swap: DaggerFeedComponent, DaggerRatingComponent and ServicesComponent. Doing it piecemeal would leave mismatched types crossing component boundaries.

I'll replace the types directly rather than write an adapter that wraps ValueProvider as Provider. An adapter keeps two abstractions alive and adds an allocation and indirection per binding. It also leaves the scoping wrapper's semantics unverified. Since the inner provider classes already only implement a get method, switching them to implement Provider changes nothing in their bodies beyond the null check. The mapping is direct: NullChecks.b becomes Preconditions.checkNotNull, NullChecks.c becomes the two-argument checkNotNull with the same message, and ScopedProvider.scoped becomes DoubleCheck.provider.

The scoping swap is where I need care. DoubleCheck.provider memoizes with double-checked locking. I still need to check that ScopedProvider.scoped behaved the same way, caching once and thread-safely. Otherwise, call sites that relied on some other behavior would shift. The scoping set must stay exactly the same. salesRepServiceProvider2, built from repositoryProvider instead of dispatcherProvider, stays unscoped, as do the repo, store and factory providers. The comment in initialize still says "wrapped in ScopedProvider" and needs a look so it doesn't misdescribe the wrapper. Error messages must keep the exact wording so any log matching or tests on them keep passing.

Beyond this file, the imports of dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider must resolve. The build probably needs the Dagger runtime and javax.inject on the classpath, if they aren't already. The factory classes' create methods must accept Provider parameters. If they still declare ValueProvider, compilation breaks, so they have to move in step. The other components use Preconditions.checkNotNullFromComponent, and that needs to exist in the Preconditions version we depend on. ServicesComponent also declares a nested Factory class while importing dagger.internal.Factory. That name clash needs checking.

Tests should pin down several things. The component's create must throw when any of component, salesRepDataModule or presentationModule is null, and the subcomponent's create must throw when either module is null. Each AppComponent3-backed provider must throw with "Cannot return null from a non-@Nullable component method" when its accessor returns null. salesRepServiceProvider and srDashboardViewModelProvider must return the same instance across repeated get calls, including from concurrent threads. salesRepServiceProvider2 must not be memoized by the component.